The page size sent as "limit" with list requests is hard-coded as 10 in many view models, such as the icon list and store query here, and the shop, message, evaluation and driver lists. Changing the page size means editing every one of them. Any call site that is missed drifts out of step. I want a single app-wide page size that every paged request uses.

In this view model, two requests build their parameter maps with a literal 10 for "limit". One is the icon-list request, with page 1 and iconType 3. The other is the store query that sends storeIdList, payAmt and iconIdList. Many other list view models repeat the same literal. I will read the value from the shared Constant class in the base contract package, which needs a new import here. A per-class field would leave the duplication in place, and a local default parameter would not reach the other modules.

The comment above the icon request says up to 10 icons are fetched. The comments in the driver, parts and hiring lists also say the size is fixed at 10. They stay correct only if the shared value is 10, so I need to check it. Some screens probably decide whether more pages exist by comparing the result size with 10. Any such check has to compare against the same shared value, or load-more will break if the size ever changes. A test should confirm that each request map carries the shared limit.